The pause menu and the level list each decide several times per frame whether they own the input, meaning no message box and no sub-menu is open. They read the keys at one point and register their touch areas at another. If a key press opens a dialog or sub-menu partway through a frame, the two checks can disagree, so the same frame handles keys and touches differently. Each screen should make this decision once at the start of the frame and apply it everywhere in that frame. The behaviour should also be easier to follow.

In drawPauseMenu the condition is written out twice: DialogBox closed, subMenuOpen false, and subMenuActive false. The first check gates the switch on GameCanvas.lastKey. The second, inside the six-tab loop, gates addTouchArea for ids 1001 onward. The key switch runs before the tabs are drawn. If a key in that switch opens a dialog or a sub-menu, the second check turns false and the tab touch areas are skipped for that frame, even though the same frame already treated the menu as owning input. The level grid has the same pattern in reverse. Its row touch areas (2001 onward) are registered during the render loop, and the key switch comes much later, after updateArrowBounce. Both are gated on the DialogBox check and the subMenuActive check.

I will compute one boolean per screen where the decision is first needed: tabKeysRead before the pause-menu key switch, and rowKeysRead just before the row loop. Every later gate in that frame uses it. I am not consolidating the two screens into one helper. Their conditions differ, because the level grid ignores subMenuOpen, and I want to keep each screen's rule exactly as it is.

What changes is only the case where state flips within a frame. The decision from the start of the frame now wins. In the pause menu, that means the tab touch areas are still registered on the frame a key opens a sub-menu. I should check that nothing between the row loop and the key switch is expected to suppress row keys by opening a dialog. A test should open a dialog from a pause-menu key and confirm that keys and touches stay consistent for that frame.